When renaming your own entry on the match details screen while the network is down, the "Processing...." loading indicator stays up indefinitely and nothing tells the user what went wrong. The rename should fail cleanly when offline: the progress indicator should go away and a "No Internet Connection." message should appear.

The rename request listener's onErrorResponse in MoazDetilsActivity is empty, so a failed request leaves the loading dialog opened by _Loading(true, ...) on screen with no feedback. I'll make the error handler call _Loading(false, "Processing....") and show "No Internet Connection. " through SketchwareUtil.showMessage. This listener is probably shared by other requests on the screen, so they get the same treatment, which seems right. Separately, the click handler currently opens the loading dialog as soon as the name is non-empty, before the vpn() check. If vpn() is true, no request goes out, and the dialog is probably never dismissed. Moving the _Loading(true, ...) call inside the !vpn() branch ties the dialog to an actual request.

For the test, I'll extend the existing rename test. After the successful rename, it opens the edit dialog again, shuts down the mock server, and confirms the edit. It then grabs the latest dialog, which is the progress dialog, and waits until the latest toast reads exactly "No Internet Connection. ", including the trailing space. Finally it asserts that the progress dialog is no longer showing.